The welcome coupon card still uses the old light surface colour for the whole card, its details area and its buttons strip. The app theme is moving to semantic colour roles, and this screen is out of step with it. Unused coupons should show the theme's standard surface colour on the card and in the details area. The buttons strip should use a variant surface colour, so it reads as its own band and is not merged with the details. Used coupons should keep their disabled colour. The aim is for the coupon to follow the theme and to look like other surfaces in the app.

Today the coupon composable picks the card colour from `couponUiState.isUsed`. Used coupons get `ColorTokens.disabled`. Unused coupons get `ColorTokens.surfaceLight`. The details column background and the `buttonsModifier` background for the button row both use that same `surfaceLight`. So the details and the buttons are one flat colour with nothing to tell them apart. Each read except the buttons one goes through `ColorTokens.INSTANCE.getClass()`. The theme is renaming these tokens into semantic roles, and the accessor I reference from here becomes `ColorTokens.instance`. The `surfaceLight` role is going away, so this file needs updating whatever happens.

The simplest option is to map every `surfaceLight` to one replacement. I don't want that, because the buttons strip is a different layer from the details. The card and the details get the plain `surface` role. The buttons background gets `surfaceVariant`, which gives a slight contrast with no hard-coded colour. The used branch keeps `disabled`. The `NoBranchMatchedException` guard in the else branch cannot be reached and stays as it is. The elevation choice stays driven by `usedForCard`, and I leave the padding values and the `rectangle` shape alone.

Other coupon and store screens reference the old token names and the old accessor too. Those probably need their own semantic choices rather than a blind rename, and some seem to reach the tokens through a different accessor. I still need to check each one against the theme object so that everything compiles. For tests, a screenshot or UI test should pin three things. An unused card and its details area render in the surface colour. A used card renders in the disabled colour. The buttons strip renders in the variant colour, which differs from the details area.